The WeChat bridge, like the other SDK bridges around it, casts GameActivity.getGameActivity() to Activity, and sometimes on to Cocos2dxActivity, at every use. The code is noisy and brittle, and a wrong cast would only fail at runtime. The WeChat entry activities also build their API object from a hard-coded placeholder app id instead of the shared constant. I want these bridges to use the game activity directly, with its real type, and to drop leftover dead statements and redundant copies. Payment, login, share and alert behaviour should stay exactly as it is.

Every method in WXPayInterface reaches the host activity through GameActivity.getGameActivity() and then casts it. It casts to Activity before passing it to WXAPIFactory.createWXAPI, AlertDialog.Builder or getPackageManager. In showAlert and wxpay it casts through Activity and then to Cocos2dxActivity only to call runOnUiThread. Those casts are why the file imports both android.app.Activity and org.cocos2dx.lib.Cocos2dxActivity. The sibling bridges do the same thing: the two WeChat entry activities, the Alipay PayInterface and the Weibo ShareInterface all cast before calling runOnGLThread or passing the activity to an SDK.

The casts only exist because getGameActivity() does not return a type that already is a Cocos2dxActivity. I plan to tighten that accessor elsewhere in the project so it returns the game activity's concrete type. That type is probably a Cocos2dxActivity subclass, since runOnGLThread is called on it. Once that holds, every cast becomes redundant and both imports can go. I prefer this to keeping a cast helper or a local Cocos2dxActivity variable, as PayInterface does with its "ac" local. The compiler then checks the type once, at the accessor, and each call site reads as a plain call. I still need to confirm the accessor's new signature before removing the casts, and check that no caller relies on it returning something wider.

While I am in the file, two smaller cleanups make sense. Both image-share paths call thumbBmp.getByteCount() and discard the result. That call has no effect, so I can remove it without changing the 210x168 and 133x75 scaling or the recycle check. In wxpay, the arguments are copied into final locals (myappid, mynoncestr, Callback_ID and the rest) only so the anonymous Runnable can capture them. With effectively-final capture, the Runnable can read appid, noncestr, packagestr, partnerid, prepayid, timestamp, sign and Callback directly. That only works if none of those parameters is reassigned in the method before the Runnable is built, and I need to verify that. It also needs the project to build at a Java source level that allows effectively-final capture, which I should confirm in the build configuration. Callback is an int, so the value is copied the same way either way. Constants.Callback_ID is still assigned inside run(), on the UI thread, right before sendReq, so that ordering does not change.

The entry activities need one real fix as well as the cast removal. WXPayEntryActivity and WXEntryActivity create their IWXAPI with a literal placeholder app id, while everything in WXPayInterface uses Constants.APP_ID. Pointing both entry activities at Constants.APP_ID keeps the request side and the response side on the same id. The alipay and share bridges only need their casts dropped. ShareInterface also gets its pending-permission field renamed from PermissionHandler to permissionLuaFuncID, which says what it holds: a Lua function id, with -1 meaning none is pending.

One edge case: none of this adds null handling. If getGameActivity() returns null, every path still fails the same way it does now. Removing a cast also removes a possible ClassCastException, but that can only have fired if the accessor ever returned a different activity. A changed return type would rule that out at compile time.

For verification, the first check is that the project compiles with the Activity and Cocos2dxActivity imports gone from these files. Beyond that, a test should confirm that nothing observable moved. wxpay should log the same fields, fill PayReq from the same arguments, and set Constants.Callback_ID before sending. showAlert should still build its dialog on the UI thread. Pay, auth and share responses should still reach Lua on the GL thread. The entry activities should now register with Constants.APP_ID.